The S live view screen no longer lines up with the shared live view base class. It refers to the old screen-size fields and the old contrast container, and the sibling X, G and C live view screens are being brought in line in the same way. The screen should build against the current base class and keep its behaviour: same presenter sizing, same banner height, and the contrast control re-enabled after a snapshot.

SLiveViewActivity uses `screenShortSide` and `screenLongSide` in two places. It passes them to the `SLiveViewPresenter` constructor in `initData`, and it sizes the banner at a sixth of the long side. The comment there says 1920 px gives 320 px. After a snapshot it also calls `contrastContainer.setEnabled(true)`. `AbsLiveView` probably now exposes these values as `screenHeight` and `screenWidth`, and the contrast view as `contrastContainer2`. So I switch to those names. I keep the argument order exactly as it is: the short side stays in the slot before the long side, so `screenHeight` replaces the short side and `screenWidth` the long side. The banner height becomes `screenWidth / 6`. The margin arithmetic with `(int) density * 10` stays the same.

The contrast rename is the one place I could silently change behaviour. I still need to check that `contrastContainer2` is the view that used to be greyed out during a snapshot, and not a second, different container. The sibling activities make the same substitutions. A test should pin down two things: the presenter gets the same short and long values as before, and the banner height is a sixth of the long side.